When I leave the Favorites screen and come back to it through the back stack, the rebuilt list does not work properly. It should display and behave the same as on the first visit. The same problem shows up on TV İzle, Bildirimlerim and Hatırlatıcılarım.

In FavoritesFragment, bindAdapter builds a FavoritesAdapter and its icon-click listener only when adapter is null. Later loads just replace the items. The field lives on the fragment instance, but onCreateView inflates a new view and binds it with ButterKnife every time the fragment comes back from the back stack. Because adapter is still set from the old view, bindAdapter skips creation, and the new view probably never gets a properly wired adapter. I could attach the existing adapter to the new RecyclerView instead, but that keeps an adapter tied to the discarded view alive. It is simpler to clear adapter at the top of onCreateView so each view gets its own.

WatchTVFragment, NotificationsFragment and RemindersFragment have the same pattern and need the same reset. Their comments should say "once per view". I should also check onDestroyView and any other code that holds the adapter. A test should navigate away, pop back, and confirm that the list shows its items and that click listeners fire.